The cached composable pieces for the offline activation screen have opaque numeric names such as `lambda$703287153` and `lambda$_611288588`. Nothing in the name says which is the activation-code label, the placeholder, the clear icon, the copy-URL icon or the copy button's content. Readers of the screen code have to jump into the singleton object to find out, and it is easy to wire the wrong piece into a slot. Each piece should have a name that says what it draws, the same as the other screens' singletons. Nothing on screen should change.

`ComposableSingletonsOfflineActivationScreen` holds five shared composable pieces. Four are built with `composableLambdaInstance` under fixed numeric keys, and one is a plain `RowScope` lambda used as a button's content. Their property names are just the numbers, in backticks, with `$` and `_` mixed in. The doc comments partly make up for this: one says the RowScope piece sits inside a Button's row, one describes the placeholder shape, one says the label goes with the placeholder. `OfflineActivationScreen` reaches them through `Pieces.<name>`. Reading that call site, `label = { Pieces.`lambda$_611288588`.drawPiece() }` tells me nothing about what is being drawn.

I map each piece from where it is used. The piece passed as `content` to the Button that copies `displayId` becomes `copyButtonContentLambda`. The one in the IconButton that copies `OFFLINE_ACTIVATION_URL` becomes `copyUrlIconLambda`. The trailing icon that resets `codeInput` becomes `clearIconLambda`. The `label` and `placeholder` slots of the code field get `activationCodeLabelLambda` and `activationCodePlaceholderLambda`.

I rename only the Kotlin properties. The numeric keys passed to `composableLambdaInstance`, the `false` tracked flag, the bodies and the `sourceInformation` strings all stay exactly as they are. The key identifies the group at runtime, so changing it would risk changing composition behaviour, and this is meant to be a pure readability change. I also keep the `_name_Lambda` suffix style. The activation-screen and student-list singletons are getting the same treatment, with names like `titleLambda` and `moreMenuIconLambda`, so the screens should read consistently.

Every reference in `OfflineActivationScreen` has to move to the new names. Because the properties are `internal`, other references in the module may still exist, so I need to search the project for any remaining backticked `lambda$` name that points at this object. The compiler will catch any reference I miss. Beyond a clean build, a UI check should confirm that the code field still shows its label and placeholder, and that the clear icon appears only when `codeInput` is non-empty. That pins down that the code field's slots still get the right pieces after the rename.